Several bottom-sheet dialog fragments configure their BottomSheetBehavior and commit their show transaction through cryptic single-letter calls such as n0, u0 and k. That makes the code hard to read and to check. They should use the readable, documented API, with the same behaviour.

In PrileTecModeSelectDialog the sheet setup takes the CoordinatorLayout behavior from the parent view. It calls n0(false) and u0(measuredHeight ?: 0) on that behavior. The show path calls k() on the FragmentTransaction after add. The names are unclear. The arguments suggest they mean "not hideable", "peek at the content height" and "commit". Nobody can confirm that from the call site, though, and the names would break on any library update.

I'll write them as isHideable = false, peekHeight = view?.measuredHeight ?: 0 and commit(). Everything else stays the same: the existing 0 fallback when the view is gone, the safe casts and the background resource. PrileTecTeamSettingDialogFragment, LiveGameWebDialogFragment and PrileTecSettingDialogFragment share the same pattern, so they get the same treatment. Other callers of these letter names still need a search. A test should check that once the dialog is shown, the sheet cannot be hidden and its peek height equals the content's measured height.